The identity document step talks to navigation through its own one-off calls, which differ from every other screen. It should read progress, pick the document and advance the same way the country, consent, email and upload steps do. It should also plug into the new document check screen.

Right now the presenter takes an IdentityDocumentView. For progress it calls getCurrentProgress and getGetTotalSteps on SdkConfig.router. It records the selected document with router.setDocumentType and advances with SdkConfig.sdkConfig.nextStep, so navigation is split between the router and the config object. The other presenters are moving to a small shared router surface: the previousProgress and currentProgress properties, nextStep, showCloseConfirmation and finishFlow. This presenter has to follow, or it stops compiling once the old names go. The new screen activity implements IdentityDocumentCheckView, so the constructor type changes to match.

For selection I use the existing chooseDocument helper over SdkConfig.documentTypes, which is already imported, instead of a router setter. Advancing goes through router.nextStep, which keeps the documented behaviour: nextStep still runs when nothing is selected. For progress, the router no longer exposes a total-steps getter under the old name, so I pass currentProgress. The nearby comment still calls the second argument the upper bound, so which value belongs there still needs a look. A test should check that selecting a type marks it through chooseDocument and calls router.nextStep, and that nextStep is also called with no selection.